The company detail chart section no longer builds. Its calls to the chart composables use argument names that the charts no longer declare. The title, the source selection, the model wrappers, the login callbacks and the salary-category type and data all go by other names now. Related charts, modals and previews have the same mismatch. I want this section to compile again and to pass every value to the same place it went before. Each chart should show the same title, data, login prompt and information callback. The company detail screen should look and behave exactly as it did.

The `companyChartSection` extension on `LazyListScope` builds the salary, employee and sales blocks. It uses three `ChartTitle` headers and a series of chart composables, and it passes everything by named arguments. Those names are `title`, `sourceSelected`, `averageSalariesModelWrapper`, `hiredAverageSalariesModelWrapper`, `salariesByCategoriesType`, `chartData`, `onLoginClicked`, `monthlyAverageSalariesModelWrapper`, `employeeModelWrapper`, `serviceYearModelWrapper` and `companySalesModelWrapper`. In Kotlin a named argument must match a declared parameter exactly. The charts now declare `text`, `companyInfoSourceSelected`, `companyAverageSalariesWrapper`, `companyHiredAverageSalariesModelWrapper`, `type`, `data`, `loginClicked`, `companyMonthlyAverageSalaryModelWrapper`, `companyEmployee`, `companyAverageServiceYearModelWrapper` and `companySalesModel`. So every one of these calls fails to resolve.

I could rename the parameters on the composables back to what this file expects. That would be the wrong direction. The same names are used elsewhere. The preview `chartTitleBox` passes `text` to `ChartTitle`. `EmployeeChartContainer` already hands its own `loginClicked` parameter on, and `CompanyChartLogin` takes `text` and `loginClicked`. `ChartInformationModal` takes `isShow`, `body` and `onDismissRequest`. `EmptyChartView` takes `text` and `isLineEnabled`. `WantedTextStyle` takes `color` and `textStyle`. The salary and service-year formatters are now called as extensions on the value. Going back would undo a naming scheme that the rest of the module follows. So I will update the call sites. In this file that means renaming only the argument names and keeping each value, wrapper construction and modifier chain exactly as it is.

The risk is in the lambdas. Several calls pass more than one `() -> Unit`. These are probably the monthly and service-year charts, which take both an information callback and a login callback. Because the types match, a slip would still compile. `onMonthlySalaryChartLoginClicked` has to go to `loginClicked`, and `onMonthlySalaryChartInformationClicked` stays on `onInformationClicked`. The employee and service-year charts need the same care. The two source selections must not be crossed either. `salaryChartSourceSelected` feeds the average-salary chart and `employeeChartSourceSelected` feeds the employee chart, both now through `companyInfoSourceSelected`. The rookie and veteran calls keep their own `SalariesByCategoriesChartType` and their own `expectRookieSalaries` or `expectVeteranSalaries`. Only the argument labels change, to `type` and `data`.

Some arguments keep their names: `modifier`, `companyName`, `isLogin`, `onInformationClicked` and `showMoreClicked`. I leave those alone. The three `ChartTitle` calls also keep `onInformationClicked`. The Korean comments stay as they are. So do the spacing values, including the 56.dp bottom padding on the section-ending charts.

Outside this file, every other caller of these composables needs the same treatment. That includes the modal-info composable, the empty-state slots, the text-style builders and the formatter calls in the chart containers. Previews or tests that call the charts by name probably also need a look, since they would fail in the same way.

Most of the check is that the project compiles. The one behavioural risk that compiles anyway is a misrouted callback. A UI test on this section is worth having. It should tap the login prompt on the monthly, employee and service-year charts and assert that the matching login lambda runs. It should tap the information icons and assert that the information lambda runs. It should also check that each `ChartTitle` shows its own string resource: the salary subtitle, total employees and sales.